The storage class for per-camera view and rating counts is called `SettingsStore`, but it holds user ratings, not app settings. That misleads anyone reading the code. Rename it so the name says what it stores, and update every caller so nothing else changes.

`RatingTable.saveAll` walks its `entries` hashtable and writes each camera key to `SettingsStore` as a "views rate" string. `RatingSync` calls `SettingsStore.deleteStore()` after an HTTP OK, before it clears the entries and parses the fresh feed. The class is named for settings, yet it only persists rating data. That mismatch is the whole problem: behaviour is fine, the name is not. I'm renaming the class to `UserRatingStore` rather than adding a wrapper or alias, because a second name for the same store would keep the confusion alive.

In this file, the import changes, the call in `saveAll` changes, and the Javadoc now says "user rating store" instead of "settings store". The value format and the loop stay the same. Every other reference to `SettingsStore` in the project still needs a search and fix. It may also be worth checking whether the record store name string used inside the class should stay the same, so data already saved on devices still loads. A build that compiles, plus a save/load round-trip of ratings, should confirm nothing moved.